Download completion is misreported. Movements without a title audio never count as downloaded, so structured trainings containing them never look finished. Trainings may also resolve from the wrong id, and queued items may fail to match in-progress downloads.

The movement finished check computes `ad` as true only when `getTitleAudio()` is non-null, non-blank and its file exists at `getStAudioPath`. A movement that simply has no title audio therefore always yields false, even though nothing is missing for it. I want absence of title audio to count as satisfied: the check should be null-or-blank, or else the file exists. The video file stays mandatory, and the comment should say the audio is needed only when present.

Two related lookups use the wrong key. In the structured-training branch I currently parse the id from `item.getLinkUrl()` through `ProtocolUtil.getStId`. Since `item.getStId()` is already non-null there, I can use it directly and avoid depending on the link format. In the enqueue loop, the duplicate check calls `getDownloadInfo(v.getUrl())`. Downloads are probably keyed by target file, so it should use `v.getFile()`. Whether every `getDownloadInfo` caller agrees on that key still needs a look. Tests should cover a movement with null or blank title audio plus an existing video, and a missing video.